The pause dialog in the touring-road top action configures its MaterialDialog.Builder through cryptic single-letter calls and raw field writes such as l, b, k, v, w, n and x. That makes it hard to tell which text and callback belong to which button. Replace these with the builder's readable API so the title, content, three button labels and their handlers are obvious and harder to wire wrongly. Dialog behaviour must not change.

Right now the builder branch of TouringRoadTopActionFunction calls l for the pause title and b for the send message. It calls k with R.string.save and j with the delete button string. It assigns ConfirmDialogAction(onClose) to field v, LanraZoEditDialogListener(onDelete, 1) to w, and CancelDialogAction(onRestart) to x. It sets the neutral label by writing builder.n straight from builder.a.getText. Nothing there says which slot is positive, negative or neutral. I map them to title, content, positiveText/onPositive, negativeText/onNegative and neutralText/onNeutral, the same mapping the other dialog builders use. Using neutralText with the resource id also replaces the manual getText lookup through the context field.

The case to watch is the neutral button. I have to be sure neutralText resolves the string the same way the direct assignment did, and that onNeutral stores the callback in the slot x filled. A test should build the dialog and check that save calls onClose, delete calls onDelete, restart calls onRestart, and that each label matches its resource.